In the order-fill screen, the click branch that opens the balance-pay red-packet picker builds its web query in a local variable whose name says "coupon". That name is misleading for a query keyed on the balance-pay red code. Give it a name that reflects balance pay, so readers can tell this branch apart from the coupon flow, without changing the URL it opens.

This branch logs the "orderFill.chooseCoupon" event, then builds a query string. The string holds mPid, type=2, code_id set to mOrderModel.balancePayRedCodeId, and amount from cartView.getmMount(). It adds is_tuan=1 when is_tuan is non-empty and not "0", tuan_id when that is non-empty and not "0", and is_bind_vip when it equals 1. It then routes to "/app/web_common" with the web base URL plus "/red/nred" plus that query, using reqFinalDespCard as the request code. The variable is called couponQuery, but what it carries is the balance-pay red code query, so the name hides the branch's purpose. The fix is a plain rename to balanceString, probably to match the balance-pay wording used elsewhere in this activity, though that still needs a look.

I am only renaming. I am not pulling the query building into a helper shared with other red-packet branches. That would be a larger refactor and could change how each branch orders or appends its parameters. Every use of the variable inside this case must be renamed together: the three conditional appends and the final navigation call. Nothing outside this block should reference it. The existing event name stays as it is. A test should confirm that the URL passed to the router is exactly the same as before across the is_tuan, tuan_id and is_bind_vip combinations.